The reference-cleanup helper lives in the pb.rc package as PbRcReferences, while reference counting is a base concern used well beyond pb. This ties JNA wrappers, IPCX functions and the web server handler to a pb-specific location. Callers such as MainJnaConfigTask should use the shared base reference-counting utility for cleanup, with unchanged behaviour.

Today MainJnaConfigTask imports de.galberex.pb.rc.PbRcReferences and calls PbRcReferences.cleanup in three finally blocks. One releases configJna after createSetConfig. The other two release argumentConfigJna and resultConfigJna after toStore has copied their contents into a PbOptional. The same pattern appears in the runtime wrappers, PbJnaString, PbJnaVector, PbJnaPath, PbJnaModuleVersion, the IPCX handshake server functions and WebServerCachingHandler. Since the base package provides References in de.galberex.base.refcount, I am switching the import and every call to References.cleanup. The alternative, leaving PbRcReferences as a forwarding shim, would keep the pb dependency alive at each call site, so I am not doing that.

The values being cleaned up are optionals and wrappers that may be empty or may never have been assigned. I need to check that References.cleanup accepts the same argument types, and handles empty or null input the way PbRcReferences did. If it does not, each finally block could throw. Some files, such as the IPCX functions, still import PbRcObject; those imports stay. A test should confirm that each native object is released exactly once, both on the normal path and when an exception is thrown.